The node-emission code in the text field layout, and in other screens that emit layout nodes, reaches the same node operations through a scatter of unrelated names. The node factory, the measure-policy, locals, key-hash and modifier setters, and the "set" helper each go by different names in different files. The key-hash write even goes through a helper under a math-utilities name. Reading or reviewing this code is harder than it needs to be. I want every emission site to use one consistent, self-describing set of names for the node factory, its setters and the update helpers. Runtime behaviour must stay exactly as it is.

Each slot in this text field layout emits a node by the same steps: container, leading, trailing, prefix, suffix, text field, label and supporting. It reads the composite key hash and the current composition local map, and resolves the modifier. It fetches a factory and starts a reusable node, which is created while inserting and reused otherwise. It then writes the measure policy and the local map. It writes the key hash only when the composer is inserting or the remembered value differs. It writes the modifier last, and invokes the slot lambda with the relevant bits of dirty or dirty1 shifted into the callee's first slot. The logic is fine. The vocabulary is the trouble.

Today the factory comes from ComposeNodeKeys.Constructor, after a getClass call on ComposeRoot.Companion. The setters live on ComposeNodeKeys under names such as SetCompositionLocalMap, and their static type is ComposeUpdater. The generic write is ComposeSetKt.set, and the conditional key-hash write is MathUtils.setIfNotEqual. The sibling screens each use their own spelling of the same things, such as NodeSetters.SET_LOCALS, UiNodeInfo.COMPANION and MathUtils.updateKeyHash. Nobody can tell at a glance that these are one mechanism. The math-utilities name for the key-hash write misleads outright.

I'll consolidate on a single node type and a single updater. The companion, the constructor and the setters all hang off ComposeNode. The setters use names that say what they write: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Their type becomes NodeSetter, and the factory type becomes NodeFactory. All three generic writes and the key-hash write go through Updater. The code suggests another route: keep the old holders and forward them to the new ones. I'm not doing that, because it leaves two names for every operation, and the inconsistency is the problem I'm trying to remove. A straight rename at every call site is larger, but it leaves nothing ambiguous behind.

Behaviour has to stay identical, so I'll be careful about what I don't touch. The inserting / rememberedValue guard stays at the call site, with the same Objects2.equalsSafe comparison. The order of the four writes stays the same. The setter locals fetched once in the container block stay reused by the child boxes, the text field, the label and the supporting node. The shift-and-mask expressions passed to each slot lambda stay as they are, and so do the startReplaceableGroup keys and the endReplaceableGroup(true) calls. The odd static type on materialized (AnimationSpec) is outside this change, and I'll leave it rather than widen the scope.

The rename is only coherent if every emission site moves with it. The same pattern appears at least in the wallpaper content lambda, the onboarding card and the generic compose lambda. Those also pick up currentCompositionLocalMap in place of currentLocals, and the composer-type cleanups some of them carry. Any remaining file still referencing ComposeNodeKeys, NodeSetters, ComposeSetKt or the math-utilities key-hash helper needs a look. Once nothing uses the old holders, they can probably go.

For verification, the main guard is that everything compiles with no lingering references to the old names. Beyond that, a UI test should render a text field with leading, trailing, prefix, suffix, label and supporting content all present. It should check that each node appears and lays out as before, then force a recomposition and confirm the nodes are reused and not recreated. It's also worth pinning down that the composite key hash is written on first insertion and left alone when the remembered value matches.